When a dealer's schedule lists Sunday as closed, with no start or end time, the dealer info screen's opening hours should still show the working week properly: the grouped days (e.g. "Пн-Пт") with their hours (e.g. "09:00 - 20:00"). Users need to read correct hours even for dealers closed on some days.

The dealer info screen builds its schedule into the ItemDealerScheduleDays and ItemDealerScheduleTime views from the dealer JSON. The d1 fixture probably has only working days, each with a startTime and endTime, so nothing checks a day entry whose times are null. A dealer closed on Sunday probably sends dayOfWeek 7 with null startTime and endTime. That entry could break the grouping, show "null", or stop the block from rendering at all. I still need to look at the schedule formatting code to see how it handles null times.

I want a test that pins this down without adding a new fixture file. It reads d1.json and, in the stubbed "GET dealers/d1" response, appends a closed Sunday after the last 20:00:00 entry. Then it opens the north dealer, waits until the days text contains "Пн-Пт", and asserts the time text contains "09:00 - 20:00". The test only checks that the weekday block survives. It deliberately says nothing about how Sunday itself is labelled.